On the check-in screen, if the check-in request fails on the server, the check-in button stays unresponsive. The user sees a "服务器异常" toast and the screen still reads "今日未签到 ！". They should be able to tap the button again to retry without leaving the screen.

In CheckInActivity, tapping the button calls checkPresenter.checkIn and then sets checkInBtn clickable to false, so a second request cannot start while the first is pending. The comment there says checkInSuccess makes it clickable again. Nothing does that when the request fails. The error probably goes through onErrorInfo in BaseActivity, which shows the toast and leaves the button disabled. After one server error the user is stuck. I will override onErrorInfo in CheckInActivity, call super first so the toast and other shared handling still happen, then set checkInBtn clickable to true. I will also update the comment. Doing this in the activity keeps BaseActivity generic. onErrorInfo probably also fires for queryTodayCheck or getCheckInRecord errors. Re-enabling the button then is harmless, though I should still check that it makes sense when the user has already checked in.

The test, j55, opens the check-in screen from the me tab and confirms the "今日未签到 ！" text. It makes the backend answer POST /mission/api/v1/checking-in with a 500 and taps the button, then resets the backend in a finally block. It then asserts the "服务器异常" toast, the unchanged status text, and that the button is clickable.